Queries that have double or blob arguments don't bind correctly. The binding loop passes the value and the slot index to bindDouble and bindBlob in the wrong order, so REAL and BLOB parameters end up in the wrong place or fail to compile. Every binding type should land at its own index.

The loop walks each slot of the query and switches on a type code. Type 2 uses bindLong and type 4 uses bindText, and both take the index first. For type 3 and the blob branch, though, the code calls bindDouble(query.doubleBindings[i], i) and bindBlob(blob, i). A comment there claims those two calls take the value before the index. That doesn't match the old framework signatures either, and the androidx.sqlite statement API takes the index first for every bind method. So the comment is wrong, and the arguments need to be swapped to bindDouble(i, value) and bindBlob(i, blob). I'm also rewriting the comment so it doesn't steer anyone back to the reversed order. The check that throws on a null text or blob slot stays as it is, as does the loop's stop condition at argCount.

The pooled query type that carries these arrays now gets imported explicitly. Whether its field names still match is worth checking. A test should bind a mix of long, double, text and blob arguments at different positions, then assert that each value ends up at its own index. It should also assert that a blob slot marked as set but holding null still raises "Required value was null."